When the given-name and surname maximum lengths together exceed the overall character limit, the validator currently sets both maxima to half the limit. This can raise a small configured maximum, for example 100 becoming 127. An over-limit pair should be capped without ever increasing either configured maximum.

In SimpleUserValidator, once given_name_max plus sn_max exceeds maxChars, both values are overwritten with maxChars/2. Per the existing comment, that is 127 each against 255. The overwrite ignores what was configured. With maxima of 200 and 100, the surname limit rises from 100 to 127, which loosens validation the administrator set on purpose. The existing comment even describes this, saying "the smaller one included." A plain overwrite cannot tell which value is the large one.

I'll keep the half-of-maxChars cap but take Math.min of each current value and that cap. A value already under half stays as it is, and the sum still stays at or below twice the cap, so the safety check holds. I considered giving the leftover room to the larger field, such as 155 plus 100. That would change behavior more than needed, so I'll stay with the symmetric cap. I'll rewrite the comment to match, with the 200 and 100 example ending as 127 and 100.

Tests should cover three cases. The 200 and 100 pair should give 127 and 100. A pair with both values above the cap should give 127 each. A pair whose sum is within the limit should be left unchanged.